The counter page test is untidy. It imports java.time.Duration, which it never uses, and it spells out java.util.concurrent.TimeUnit in full at each call to idle the main looper. The imports should list only what the test uses, and the calls should use plain short names, so the test reads like the rest of the suite. Its behaviour must stay the same.

CounterPageTest imports java.time.Duration, but the lines I'm working in don't use it. The code that idles the looper passes a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS to ShadowLooper.idleMainLooper, and it does this in two tests. That is probably what an earlier Duration-based call turned into. The right fix is to swap the unused Duration import for a TimeUnit import and shorten both calls. I need to confirm that nothing else in the file still needs Duration before I drop it. I'm doing the same cleanup across the other tests, where ColorDrawable and Looper are also written out in full.

The waits stay at 500 milliseconds on the main looper, so the half-second refresh checks on the down-weeks text keep their timing. Nothing is added to test here. The existing assertions on "Weeks:\n" plus left / WEEK are the guard: they should pass unchanged, and the file should compile with no unused import left behind.